The configuration class handed to WelleTra carries a name that says nothing about its role. It holds the sketch cache's folder and age value, yet reads like a generic library setting. It should get a name that clearly marks it as the sketch cache configuration, so callers and readers understand what they construct and pass around.

Today WelleTraConfig takes the Application and a maxAge, and builds a cacheDirPath from the app cache directory, a configured folder name and a subfolder. SketchViewModel builds one from savedState.cacheName and passes it to WelleTra. CropLoadTask casts its payload to it, and p_2 case 11 casts its field to it and deletes files in cacheDirPath whose names do not contain maxAge. The job is purely a rename with no behaviour change, so the welletra package, the constructor shape and both properties stay the same. I rename the class itself rather than adding a typealias, because an alias would leave two names for one thing.

Every reference has to move together. That covers the WelleTra constructor parameter, the view model import and call, the Java import, cast and comment in CropLoadTask, the cast and doc comment in p_2, and SketchCallbackTest. A stale cast would fail to compile, or in Java show up as an unresolved type. The existing test should keep passing with the new constructor, still turning a 213 response into the wrong-date error. A full build of both the Kotlin and Java sources should confirm no code reference is left behind, though it cannot catch stale comments.